The empty-notifications message in ListaDeNotificacoes passes a bare 0 as its toast duration. A reader can't tell which length is meant. Toast durations across the app should be readable at the call site, and the message should still show briefly as it does now.

When totalProdutos is 0, ListaDeNotificacoes calls ToastManager.show(this, " Não há Notificações", 0). The third argument is a duration, and 0 only means "short" to someone who already knows the framework's toast constants. Elsewhere in the project, literal magic numbers are being swapped for named constants, such as the 1 durations in TelaExibeSecoes and the scanner request code in MainActivityPrincipal. So I want this call to state its intent in the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm assuming ToastManager.show forwards the duration to Toast.makeText or something equivalent, so this constant fits, and I should check its signature to confirm. LENGTH_SHORT keeps the current short behaviour instead of changing how long the message stays up. The message text and the totalProdutos == 0 condition stay as they are. A test only needs to confirm that an empty list still shows the same message with a short duration.